The bank card screens are only checked for list contents and navigation. Nothing checks that the bank icons and card backgrounds actually load and are big enough to see. A missing or collapsed picture could go unnoticed, so the tests should check that users really see these images.

Right now supportedBanksAreListed waits only until the adapter reports 4 items. It never looks at a row's view. The my-cards test waits for one child with a tv_bank_name and then clicks it. Neither test notices if iv_icon or iv_bank_background stays empty, is hidden, or is laid out at zero size. I want the shared base helper, assertPictureShown. It waits for the ImageView to hold a BitmapDrawable, then fails unless the view is shown and at least 40 dp in each direction. The same helper covers the recharge, withdrawal and audit screens, so all image checks follow one rule.

In the bank list, an item count of 4 does not mean rows have been bound yet. So the wait also needs list.getChildCount() > 0 before I read child 0's iv_icon. Otherwise getChildAt(0) could return null. In the cards test, the existing wait already guarantees one bound child, so I can check iv_bank_background right after it and before the click.